The sticker picker's adapter is hard to read and maintain. Every access to a sticker in its list is wrapped in an explicit cast to StickerItem, the iterator in the selection-clearing method is untyped, and the overridden RecyclerView callbacks use meaningless parameter names such as xVar and i. This makes the click and bind logic noisy and error-prone to edit. Please clean the adapter up so that item access is type-checked by the compiler and parameters have descriptive names. Sticker display, selection marks, and the checked callback must behave exactly as they do today.

Right now the adapter reaches into its items list with casts like ((StickerItem) this.items.get(position)) everywhere. That happens in bindViewHolder when it builds the asset Uri for Glide and when it decides whether emMarkView is VISIBLE or INVISIBLE. It happens again in the click listener that toggles selected and reports assetPath and selected to listener.onItemChecked. clearSelection walks the list with a raw Iterator and casts each element before setting selected to false. The overridden onBindViewHolder and onCreateViewHolder take parameters named xVar and i, and inflateViewHolder repeats the i name for what is really the view type.

The casts are there because the compiler doesn't know what the list holds, so the fix is to let it know. Every call site can then use items.get(position) directly, and the iterator becomes Iterator<StickerItem>. I'll give the items field StickerItem as its element type, which probably means changing its declaration and the constructor or setter that fills it. I need to check where the list is built and passed in, because dropping the casts only compiles if the field is genuinely typed. I'm choosing this over keeping the casts and just renaming things. A typed list moves the check to compile time, so a wrong element type fails at the call site instead of showing up later as a ClassCastException during binding.

I'm not making the class extend a parameterized RecyclerView.Adapter<StickerViewHolder>. That would be the more thorough option, and it would let onBindViewHolder take a StickerViewHolder directly. But it changes the override signatures and might affect callers that treat the adapter as a raw Adapter. For now I'll keep the raw superclass, keep the single cast to StickerViewHolder in onBindViewHolder, and only rename its parameters to holder and position. The view-type parameter becomes viewType. It's still ignored when inflating R.layout.item_sticker.

Behaviour must not change. Holders are recycled, so the bind still has to set the mark in both directions, and the existing comment stays. The click listener still toggles selected on the item at the captured position, updates emMarkView to match, and then notifies the listener with the new state. Glide loading is untouched: asBitmap, skipMemoryCache(false), and the file:///android_asset/ prefix all stay. Because this is a pure refactor, the risk lies in any other code that puts something other than StickerItem into the list. That code would now fail to compile, which is the point, but I need to find and fix it.

A test should pin down three things. Binding a selected item shows the mark, and binding an unselected item into a reused holder hides it. Clicking an item flips its selected flag and calls onItemChecked with that item's assetPath and new state. After clearSelection, every item in the list has selected set to false.